The view holders in this file and similar ones still wrap every `$(R.id...)` lookup in explicit casts like `(TextView)` or `(SimpleDraweeView)`. The lookup already returns the right type, so the casts are noise and produce redundant-cast warnings. Please remove them without changing behaviour.

In `CreationPresenterMiniHolder`, the instance initializer casts the `relativeLayout` lookup to `RelativeLayout`. The bind method casts `img`, `title`, `locationText`, `tvPrice`, `playImageView` and `bigPlayImageView` to their view types before assigning them. `$` is probably generic and infers its return type from the assignment target. Other holders already write `layoutOnline = $(R.id.layout_online)` and `relativeLayout = $(...)` with no cast, which supports that. So these casts only add clutter and IDE warnings. I will drop them and keep the assignments and the surrounding logic as they are, including the early return and the play-icon visibility toggling.

I am applying the same cleanup to the sibling holders. I am also doing it to the `findViewById` calls in the adapters. Those calls are probably generic on the compile SDK in use, but that still needs a check. In `BannerPagerAdapter`, the `(int)` on the width is redundant only if `getScreenWidth` and `dip2px` both return int, which I need to confirm. Runtime behaviour is unchanged. A wrong layout type would still fail with a `ClassCastException`, only at the implicit cast. The main check is that everything compiles with each field's declared type. A light smoke test that binds each holder is also worth running.